When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so listeners cannot tell a failure from a load still in progress. Such failures should be reported as ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. Cancellation should stop that work.

In loadPlaylist, the branch after the loader runs only acts on success: it sets FRESH and notifies AudioService. Exceptions map to their own statuses, such as NOT_FOUND for FileNotFoundException. If the loader stops without throwing, either because it was cancelled or because it failed, nothing changes and LOADING stays. The javadoc and the broadcast comment both admit this, noting that the ACTION_PLAYLIST_NOT_LOADED extra can carry LOADING. That makes the status ambiguous for receivers. The loader exposes hasFailed(), so I can tell the two cases apart. I'll add an else-if that sets ERROR_LOADING when hasFailed() is true, and leave true cancellation alone so LOADING still stands for it, as the javadoc describes. I'd rather not set an error for every non-success outcome, because a cancel is not an error. Both the javadoc and the broadcast comment need updating so they no longer list LOADING as a reason.

In the expansion code, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and probably reaches code after it that may broadcast or store a result. A plain return right after broadcastError makes the cancellation final. I should check that nothing after the chain needs to run on cancel, such as cleanup.

Tests should pin down three cases. A loader that fails without throwing sends the not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast, no further broadcast, and ends with status CANCELLED_EXPANDING.